The static switch-map initializers in this class, and in several similar ones, name each caught NoSuchFieldError with a different running number: e2, e3, and so on up to e14. The numbers mean nothing. They make the blocks look different when they are identical, and they clutter every review that touches these tables. I'd like each of these catch clauses to use one plain exception name, consistent across the files that share this pattern. The mappings themselves, the assigned values, and the tolerance for missing enum constants must behave exactly as they do today.

The static block fills two lookup arrays. One maps DJIAlbumFileInfo.GroupType ordinals to small integers, with d, c, i and f getting 2 through 5 in the part I'm touching. The other maps DJIFileResolution ordinals: c, f, i, l, u, n, a, N and O get 1 through 9. The resolution array is sized from DJIFileResolution.values().length at run time. Each assignment sits in its own try with an empty catch for NoSuchFieldError, so a constant that doesn't exist when the class loads leaves its slot at 0 and doesn't break initialization. Every one of those catches currently names its variable differently, e2 through e14, and none of them ever reads it.

The need is readability and consistency, not behaviour. The numbered names suggest the exceptions are somehow distinct or used later, and they aren't. A catch parameter's scope is limited to its own catch block. So giving every clause the same name, e, is legal Java and changes nothing in what the initializer does. The sibling switch-map classes, for the flight-restriction UI action enum and the camera type enum, have the same numbered pattern. I'll give them the same treatment so all these tables read alike.

I considered collapsing the many try blocks into one, or looping over names, to shrink the code. I'm not doing that. With a single try, the first missing constant would skip every later assignment. The current per-entry structure is precisely what keeps one absent field from zeroing out its neighbours. Renaming the variable keeps that isolation intact while removing the noise. I also leave the catch bodies empty. Adding logging would change behaviour, and it would fire during class initialization, which isn't the goal here.

On edge cases, reusing e in consecutive sibling catches can't shadow anything. The blocks aren't nested, and nothing else in the initializer declares e in an enclosing scope that a catch parameter would clash with. The catch just above the hunk, for the first GroupType entry, probably already uses e or something similar. I'll check it so the whole block is uniform. The explanatory comment about the resolution array stays as is, because its content is unaffected. The array allocations, the enum constants referenced and the integer values assigned all stay the same.

For verification, the main check is that the project still compiles and that these synthetic maps produce the same contents. A useful test would load the class, read each switch-map array, and assert the expected value at each listed constant's ordinal, with 0 everywhere else. That pins down that the rename didn't disturb any mapping. For the resolution table, it should also assert that the array length equals DJIFileResolution.values().length, so the run-time sizing stays covered.